A user who has joined a live challenge such as a scramble and waits on the home screen never learns that it has begun. Home should check again when the start time arrives and then announce that the challenge has started, without the user having to leave and come back.

Today `checkPendingChallenge` in LiveChallengeService shows the ongoing challenge when one has started. For a joined challenge still waiting to start, it falls through to -1, so `checkChallenges` schedules nothing and no later check is made. My fix is to return the seconds until `startsAt`, floored at one so a late start still triggers a recheck a second on. That raises a problem: the existing wait uses `promiseDelay`, which probably holds a pool thread asleep for the whole wait, possibly hours. Repeated checks could also stack several loops. So I am moving the wait onto a main-looper `Handler` with `postDelayed`, and calling `removeCallbacksAndMessages(null)` first so that a new check replaces any waiting one. After the refresh, `thenVoid` becomes `doneVoid`, with `catchPWError` still attached.

The test joins a scramble that starts 15 seconds ahead and opens home. It closes the popup and asserts that no dialog shows yet. It then advances the clock by up to 30 seconds and expects the text "Early Dash has started!". Finally it removes the challenge from the store so other tests stay clean.